The surface color in the theme comes out as the raw tint instead of a slightly darkened version of it. The darkened HSV color is computed and then thrown away. Surfaces should use the darker shade of the tint so they stand apart from the base tint as intended.

In ThemeColors, the code derives hue, saturation and value from the tint. It then calls Constants.fromHsv with the value scaled by a -10 adjustment. The adjustment is clamped to -100..100 and shifted by 100, so the value becomes 90% of its original, and the result is clamped to 0..1. But the return value of fromHsv is discarded, and surfaceColor is built from the original tint. The whole darkening step is dead work, which is the bug.

The fix is to keep the int that fromHsv returns in a local, darkenedTint, and pass it to the CallbackResult for surfaceColor in place of tint. Light stays the second argument. I leave outlineColor and onSurfaceColor as they are. Black (max 0) already avoids division by zero through the max == min guard, and its darkened value stays 0.

A test should check that, for a non-black tint, surfaceColor's first component has the same hue and saturation as the tint with value scaled to 0.9, and that it is not equal to the tint.